The fan wall test still carries a "J35" journey label in its class comment and a "j35_" prefix on its test method. The label is opaque to readers. The comment and the method name should describe the behaviour in plain words, as the other feature tests are being made to do.

FanWallTest opens the forum screen from the feed's menu and selects the "Fan Wall" tab. It then checks that the wall lists its messages and that a paid message goes up and costs its coins. Its Javadoc starts with "J35:" and its test method is named j35_theWallListsItsMessagesAndAPaidMessageGoesUpAndCostsItsCoins. The J-number probably tracks some earlier numbering that readers can't see, so it adds noise without meaning. Sibling tests for the forum, purchase history, cart checkout, shipping prompt and others are shedding the same kind of prefix at the same time, and this file should match them.

I'll only drop the label. The comment then opens with "The fan wall…", and the method name loses "j35_" while keeping its descriptive part. The test body, the Robolectric runner and the assertions stay as they are, so behaviour doesn't change. I also need to check whether anything selects this test by its old name, such as a run configuration or a filter, since the rename would break that. The test itself should still pass unchanged.